Precise acquisition should start every new keyword from its first result page. If one run has to page past page 1 (for example because the first page holds only entries without phone numbers), a later keyword in the same screen must not resume at that page and silently skip its leads. Nothing currently checks this, so the regression can slip through unnoticed.

Precise acquisition in AccurateActivity takes the keyword from et_search and starts when iv_caiji is clicked. It collects listed contacts that have phone numbers and saves one history entry per run. The existing tests cover a single run. None runs two keywords back to back after the first run has gone past page 1. If the paging position is kept on the activity or the collector and is not reset per keyword, the second keyword would begin on a later page. For a keyword with only one match, that means an empty or wrong result. Whether the reset currently happens still needs a look in the acquisition code. This change only adds a test that pins the behaviour down.

I set up twenty "琴行空号" listings with empty phones, then "雅音琴行" with a phone, so the 琴行 run probably has to reach a second page to find a usable lead. I add a single "花语花艺" florist. I pick an area through iv_dingwei and the area dialog, then run 琴行 and 花艺 in turn, waiting after each for the history count to grow by one. The assertion is that the second history's contactIds is exactly the florist's id, which only holds if 花艺 was read from page one.